When the phone is in dark mode, the words on the reader's bars are hard to read against the bars themselves. The top bar's "Reader AI layout" label and the read-aloud bar's speed label and value can end up in a colour too close to what is drawn behind them. People reading at night should be able to read the bars' labels as easily as in light mode. Each of these labels should keep a contrast of at least 3:1 against its background, and a test should catch it if that ever slips again.

The existing test `aTapInThePagesMiddleShowsAndHidesTheMenus` opens a three-chapter text book with the system voice. It renders natively and screenshots the window. It checks that the header band has more than one colour, then taps the middle to hide and show the bars. It never looks at how the bar labels read, and it runs only in the default day configuration. So a dark theme where the text colour and the bar background converge goes unnoticed. The likely cause is a text colour or bar background that does not switch with the night resources, though I still need to look at which styles `tv_convert`, `tv_speed` and `tv_label_speed` use.

I'll extend this test rather than write a new one, because it already has the bars shown and a native screenshot in hand. I'll add `@Config(qualifiers = "night")` so Robolectric loads night resources. For each of the three TextViews I'll take the pixels in the view's window rectangle and pick the most frequent colour as "behind". That is better than sampling a single pixel, which could land on a glyph. Then I'll compare it with `currentTextColor` using `ColorUtils.calculateContrast` and require at least 3. The failure message carries the text, both colours in hex, and the ratio so a regression is easy to diagnose.

There are edge cases to watch. `calculateContrast` throws if the background colour isn't opaque, and a screenshot pixel should be opaque, which is fine. If a label is wider than its drawn text, the most common colour is still the bar background, which is what I want. The check must run while the bars are visible, before the middle tap hides them. Whatever resource fix the theme needs will go in the night colour definitions, which this test pins down.